The attack action no longer fits the reworked game-world and actor model. The world now holds the hero's selected target as a generic actor field, actions are triggered through a differently named entry point, and item info is looked up under a new name. The action should keep working as before: clearing attack targets, opening talk with special units, or using an item on an ordinary unit.

Today AttackAction's apply() clears attackTarget on game.hero and game.unit by casting both to Actor2. Then, if the unit is already targeted or its getTargetId() is one of 7, 10, 22, 31, 21 or 25, it calls Config.startAction, but only when the unit is not targeted. Otherwise it calls Config.useItem with Assets.itemFor(targetId) and a range of 500. The surrounding model has changed. Config.selectTarget now calls pending.perform(), so the method has to be named perform() to satisfy Action. The target lives in focusActor, typed as the generic Actor, and useItem now takes a Mob. The root class holding attackTarget is Hero. The item lookup is probably now Assets.getItemInfo.

I keep the behaviour exactly as it is. That means the same id set, the same skip of startAction for already targeted units, and the same range of 500. I only retarget the references. Since focusActor is declared as Actor, every isTargeted call needs a Mob cast. I could store a typed local, but inline casts keep the edit mechanical. A focusActor that is not a Mob, such as a Monster, would throw a ClassCastException. I still need to check whether only Mobs can become focusActor here, since selectTarget sets attackTarget from a Mob. A test should pin down that perform() clears both attack targets, starts the action for id 7 when the unit is untargeted, and uses an item for an ordinary id.